The dialogs built on QMUI's dialog builder no longer compile against the upgraded QMUI library, because the content-creation hook now has a different shape. The download/upload progress dialog must be brought in line with it. The same dialog has two behaviour problems. Its background worker keeps looping after the user cancels and the dialog is dismissed. When the worker finishes counting, the bar is not reliably left at the final value. Because the save dialog (after a download) and the close button (after an upload) hang off the bar reaching its maximum, the user can end up stuck.

Today DownloadProgressDialog overrides onCreateContent as a void method taking a plain ViewGroup. It inflates down_param_view and calls parent.addView itself. The upgraded QMUI builder expects the hook to take a QMUIDialogView and return the content view, and the library attaches it. So I change the signature, import QMUIDialogView, drop the manual addView, and return the inflated view at the end, after downLoad() or upload() has been kicked off. Keeping addView would probably attach the view twice and throw. The other dialogs (ParamsCopyDialog, PwdErrorDialog, InputCodeDialog, LevelAdjustDialog and so on) already have the same mechanical change.

While I'm in here, the worker threads in downLoad and upload loop on a counter, idx, and appear to be guarded by isRun. Nothing clears isRun when the dialog goes away, even though tv_cancel dismisses mDialog. I register a dismiss listener that sets isRun to false, mirroring what the other dialogs do with mRun, so the thread stops when the user cancels.

The progress problem: the text generator acts when the bar's value hits its maximum. The loop may exit on the count without the last value ever reaching the bar. So after each loop I check whether idx equals 250, and if so post progressBar.setProgress(250, false) to the UI thread through activity.runOnUiThread. The check matters because after a cancel idx stops short, and I must not push the bar to the end and trigger the save dialog on a dismissed dialog. A test should check that a completed run ends with the bar at 250 and the follow-up action fires once. It should also check that cancelling mid-way stops the thread and does not fire that action.